The `focusFirstError` helper imports Compose's `BringIntoViewRequester` under the alias `ScrollRequester`, so its signature hides the real type. I want the parameters to show the actual Compose type, so readers and callers see what they need to pass.

Right now `focusFirstError` takes four requesters (address, house number, postal code, city), each typed as `ScrollRequester`. That name is only an import alias for `androidx.compose.foundation.relocation.BringIntoViewRequester`. The alias suggests a separate scrolling abstraction where there is none, and anyone who searches for `BringIntoViewRequester` usages misses this function. Because an alias is just another name for the same type, switching to the real name changes nothing about behaviour or binary signature. Callers that already pass `BringIntoViewRequester` instances keep compiling untouched.

I am dropping the alias and keeping a plain import, not adding a typealias. A typealias would keep the same hiding problem. The import of `AddressCompoundFieldState` and the body of the function stay as they are. The only other change is the four parameter types. No test should be needed beyond the project still compiling, since the runtime type is identical.